Two spots in the audio activity cast values back to AudioItem even though the expression already has that type: the "GettingTrackInfo" parcelable restored from saved state, and the item fetched from the list adapter. The casts trigger redundant-cast lint warnings and add clutter. Remove them without changing behaviour.

When restoring state, the activity reads the "GettingTrackInfo" parcelable into gettingTrackInfo with an explicit (AudioItem) cast. Since getParcelable is generic in its return type, the compiler infers AudioItem from the assignment target, so the cast does nothing. The same applies where audioListAdapter.getItem(index) is cast to AudioItem. That works only if AudioListAdapter declares getItem to return AudioItem, which is probably the case if the warning fires, but I should check its signature before dropping that cast. The cast to AudioListAdapter on the line above is still needed, because adapter is held as a more general type.

Removing the casts leaves the bytecode effectively the same. Inference still inserts a checkcast, so a wrongly typed parcelable still fails in the same way at the assignment. Nothing else has to change. No new test is needed beyond confirming the build compiles cleanly, that restoring saved state still sets needRefresh when a track-info request was pending, and that selecting an item still reaches the service.